The title-setup helper in HuodongActivity and many sibling activities is misspelled "initialTitile". Other identifiers have similar typos, such as BACK_ACTIVITY_FALG on HuodongDetail, getDriver_avater and myreslut. The misspellings make the code harder to search and read. Fix the spellings across the project without changing behaviour.

In HuodongActivity, initial() calls a private method named initialTitile, which sets the title to "发起活动" and wires the back image on the title fragment. The same misspelled private helper appears in Myset, ZhuceStuActivity, ResetPassw, MyInfo1, MyJifen1, MyJifen2, MyHuodong, CampusActitivityList and Pinchedetail. A few neighbouring typos are worth fixing in the same pass. HuodongDetail.BACK_ACTIVITY_FALG is set from MyHuodong and CampusActitivityList, Pinchedetail has getDriver_avater, and MyJifen2 has a local called myreslut. I am renaming each declaration together with its call sites, to initialTitle, BACK_ACTIVITY_FLAG, getDriver_avatar and myresult.

The initialTitle helpers are private, so each rename stays inside its own class. BACK_ACTIVITY_FLAG is a public static field, so HuodongDetail itself needs the rename too, and every other place that reads or writes it probably does as well; that still needs a search. The CampusActitivityList class name is misspelled too, but renaming it means touching the manifest and any Intent references, so I am leaving it out of this pass. There is no runtime change, so a clean compile is the main check. A test could still confirm that HuodongDetail's back navigation reads the same flag values (0 and 1) as before.